In the tutorial, the won practice bout should always lead to the shop with the prize. Today it does so only when the opponent's fall finishes first. If the knockout animation ends first, the tutorial goes to the normal KO count and result instead, and the player skips the shop step.

tutorialState catches only state 45, his fall, while xinIndex is below 40. In that case it pays TUTOR_PRIZE, resets FPS_RATE from dConfig, clears XHero.xinZeng0 and sends play to the shop. The won bout can also end through state 6, the knockout animation. When 6 comes first, the tutorial hook never fires and the regular KO/result path takes over. That is the bug.

I'll widen the condition so that state 6 also counts, but only when GameUI.gameIsPass says the bout was won. State 6 probably also occurs on a loss, and a lost bout must not hand out the prize. The xinIndex < 40 guard keeps applying to both states. One edge case still needs a look: whether 45 and 6 can both arrive in the same bout, which would pay the prize twice. I should check that entering the shop stops the other transition from arriving. A test should end the practice bout with each ordering and confirm a single prize and the shop in both. It should also confirm that a lost bout reaching state 6 behaves as it does now.